In the gift pack quantity field, typing a number too long to fit in an int leaves the field and the "已选：…件" label unchanged. Every other value over the limit is clamped to 999. Oversized input should be clamped to 999 in the same way, so the count shown matches the cap.

The afterTextChanged watcher on item_chlid_num parses the text as an int. When the value is over 999 it sets "999". The watcher then runs again on that text and writes "已选：999件". A leading "0" becomes "1". A string of digits longer than an int can hold makes the parse throw NumberFormatException. The catch only prints the stack trace, so the oversized text stays in the field and the label keeps its stale value.

Any digit string that overflows an int is also over 999. So the right result in the catch is the same clamp: set "999" and let the watcher's re-entry update the label. I prefer this to parsing as a long, which only moves the overflow point. It is also simpler than adding a length check before the parse. The catch could in principle see non-digit text, but that probably depends on the field's input type. I'll also update the comment above the try. A test should type a very long digit string and check that both the field and the label show 999.